The search screen's like handler no longer builds now that the view model uses different like, match-check and navigation dependencies. It should work with them again and keep its behaviour: like the profile, stop if the like fails, check for a match, then navigate.

Today the handler calls `likeUseCase` with a `LikeUseCase.Param` made of `userId` (the profile's `publicId`) and `userToken` (the profile's `userId`). It then calls `isMatchProfileUseCase` with a `profileId` and, on a match, sends `NavigateWithPopUp` with `toMatchDirections(targetId = ...)`. The view model now imports its navigator as an alias of `ProfileNavigator`, so those parameter names and that method no longer match. The params now use `publicId` and `userId`. The navigator's method here is `openReport`. I pass arguments by position because I can't rely on the parameter names. `likeUseCase` and `isMatchProfileUseCase` are internal in `SearchViewModel`, so this class can reach them.

The main risk is mixing up the two ids. `publicId` must take `profile.publicId` and `userId` must take `profile.userId`. I still need to check that `openReport` really leads to the match destination the old call did. Tests should cover three cases. A failed like sends no event and skips the match check. A successful like with a match sends exactly one `NavigateWithPopUp` built from the profile's `publicId`. A successful like with no match sends nothing.